The shared surface content lambda, which draws either a titled menu of entries or an icon in a 34 dp box, is nearly unreadable. It is written against cryptic short names like X2.f_2, D.r_2, P.o_2 and calls like composer.A(), composer.r(true) and D.d.e(...), so nobody can tell which group is opened or closed, what is remembered, or which effect runs. It should be written against the real Compose runtime, UI and Kotlin types and calls, with rendering, focus and effects unchanged. Sibling UI classes such as SurfaceFormContent, LauncherScreenContent2 and CategoryRowItems need the same treatment so the package stays consistent.

SurfaceContent is a three-argument lambda with two modes. In mode 0 it lays out a column 320 wide with 12 of padding and a semibold title. It remembers one focus requester, emits one menu item per MenuEntry and gives the first entry that requester. It then launches a one-time effect keyed on Unit, built from ClearCacheCoroutine. In every other mode it draws a box 34 in size and puts an 18-sized icon in its centre, with the title as the content description. The logic is sound. The trouble is that almost every type and call uses a name that says nothing: X2.f_2 with a method k, D.r_2 as the composer, K2.q.a as the unit value, D.m_2.a as the empty sentinel, and composer.U/r/K/e0 for group and remember calls. That makes it hard to check whether groups are balanced or whether the focus requester really survives recomposition.

My plan is to map each of these to the Compose and Kotlin API it clearly matches, using the shape of each call. The class implements Function3 and overrides invoke. The composer becomes Composer, so A() is getSkipping(), P() is skipToGroupEnd(), K() is rememberedValue(), e0 is updateRememberedValue, U is startReplaceGroup, Y is startReusableNode, m is createNode and h0 is useNode. The fields read earlier become getCompoundKeyHash() and getInserting(). The node setters come from ComposeUiNode.Companion, and the applier check against Applier falls back to ComposablesKt.invalidApplier(). The index-overflow guard becomes CollectionsKt.throwIndexOverflow(). The policies become ColumnKt.columnMeasurePolicy with top arrangement and start alignment, and BoxKt.maybeCachedBoxMeasurePolicy with center alignment. The constructor now takes an ImageVector.

The spot that needs the most care is composer.r(...), because it does two different jobs. r(false) closes a replace group, so it becomes endReplaceGroup(). r(true) closes the layout node, so it becomes endNode(). If I map both to the same call, the groups go out of balance. In the same way, D.d.e(composer, lambda, unit) is the launched effect, and I will write it as EffectsKt.LaunchedEffect(unit, lambda, composer, 6). The L.b_2.d(key, lambda, composer) wrappers become ComposableLambdaKt.rememberComposableLambda with the same keys, tracking set to true and changed flags of 54. I keep every numeric key, such as -1215656575, -1215654375, -1701586174 and -430682913, exactly as it is, so group identity does not change.

Some helpers have no obvious public counterpart, so I leave them as they are for now. These are the layout modifier helpers under androidx.compose.foundation.layout.a_2, D.d.W, h2.k_2.D, B.j_2.p, l1.g_2.f and the x2 material calls. I would rather leave a helper with an unclear name than guess wrong and change what it does. They probably need a follow-up pass. Other classes that use this lambda, and the siblings listed in the task, must move to Function3, Composer, MutableState and the others in the same step, or the interfaces will no longer match.

There are some edge cases. The first-entry check still uses selectedIndex == 0, and the overflow guard still runs before any entry is cast. The focus requester is still created only when the remembered value equals the empty sentinel, so there is still one requester per composition. The effect is still keyed on Unit, so it runs once when the menu enters composition.

A test should check that mode 0 shows the title and all entries and that the first entry takes focus on first composition. It should also check that after a recomposition the same requester is reused and the effect does not start again. For the icon mode it should check a 34-sized box with an 18-sized icon whose content description is the title. A composition that ends without unbalanced-group errors would show that endReplaceGroup and endNode are each in the right place.